The textbook selection list's adapter gives the screen that uses it no way to hand over the textbooks to show or to say which one is chosen. Callers need to pass any list of textbooks and a selected position so the list displays and highlights correctly.

At present `BookSelectedAdapter` only takes a `Context` in its constructor, and nothing else fills its `entities` or sets `selectedPosition`. The field is probably typed as an `ArrayList`, since `java.util.ArrayList` is already imported. I want to accept a plain `List<SelectEntity>` so callers aren't tied to one collection type. Copying it into a new `ArrayList` covers that, and it also means that later edits to the caller's list don't silently change what the adapter reports between refreshes. A null argument stays null rather than becoming an empty list. I still need to check that `getCount` and `getView` handle a null `entities`.

I'm keeping both setters as plain assignments with no `notifyDataSetChanged`. The caller can set the data and the selection together and then refresh once. That differs from `ConDownAdapter.setItems`, which notifies on its own, so whoever calls this adapter must notify explicitly. `setSelectedPosition` does no bounds check, and I still need to look at how `getView` compares positions against it.

A test should pin down three things. Mutating the source list after the call leaves the adapter's count unchanged. Passing null leaves the data null. The selected position is stored exactly as given.